The JSON adapter for InventoryAdditionContainerArgs does not build against the libraries the project actually depends on. It pulls its adapter, reader, writer, options, error helpers, null checks and annotation set from short packages such as `to`, `vo`, `fp` and `bp`, whose origin is unclear. Those packages do not match Moshi or the Kotlin standard library. The adapter should compile and run against real Moshi and the Kotlin runtime. Its parsing behaviour must stay exactly as it is today: required fields, error reporting on null or missing values, and skipping of unknown keys. The sibling adapters in the entity package need the same fix.

Right now the adapter extends a JsonAdapter and reads through a JsonReader taken from a package called `to`. It builds its key table with `JsonReaderOptions.of`, passes `NoAnnotations.INSTANCE` from `fp` when it asks Moshi for the long and string adapters, and raises errors through `JsonDataErrors` from `vo`. The parsing logic itself is sound. `selectName` maps propertyId, propertyName and propertyAddress to 0, 1 and 2. An explicit JSON null raises `unexpectedNull` at once. After the object closes, the first missing property, checked in that fixed order, raises `missingProperty`. Unknown keys are skipped. The only problem is that every one of these types resolves to packages that are not the libraries we ship with.

The fix is to point each reference at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table is Moshi's nested `JsonReader.Options`, whose factory is also `of`, so the field keeps its shape. The error helpers come from `com.squareup.moshi.internal.Util`, which offers both `unexpectedNull` and `missingProperty` with the same three arguments already passed here. The annotation set becomes Kotlin's `EmptySet.INSTANCE`. `checkNotNullParameter` comes from `kotlin.jvm.internal.Intrinsics`.

I considered keeping the short packages and writing thin forwarding classes under those names. That would leave every adapter depending on names nobody can trace, and each fix would be spread over two places. Importing the library types directly is the smaller and clearer move. The code already calls JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics by their usual simple names, so the body barely changes. The `StringFormatter` import from com.cashfree.pg.network stays as it is. Whatever it supplies, probably the `toString` text, is outside this task.

The main risk is drifting away from the existing behaviour while swapping names. The option names and their order must stay identical, because the index branches in `fromJson` depend on them. Each call must still pass the JSON name and the property name in the same order. `EmptySet` has to stand in for "no qualifiers" when Moshi looks up an adapter. A different set could change which adapter Moshi resolves or how it caches it. I'll check that `EmptySet` is reachable from Java in our Kotlin version.

The same rename has to reach every generated-style adapter in com.quasaria.entity. That includes DorbeTecVerifyUpiQrArgsJsonAdapter, InventoryAddTenantArgsJsonAdapter and TextPostJsonAdapter, whose types carry even less telling names such as `t_2` and `x_2`. Some of these also use a `f_2` helper from the cashfree package, which I'll leave alone. I still need to look through the build files to confirm that Moshi and the Kotlin stdlib are declared dependencies rather than only pulled in by something else.

Tests should pin down the behaviour, not the imports. A full object should round-trip through `toJson` and `fromJson`. An explicit null for each field should give Moshi's JsonDataException naming that field. Dropping fields should report the first missing one in the order propertyId, propertyName, propertyAddress. An extra unknown key should be ignored. The same cases are worth repeating for the sibling adapters touched in this sweep.